The callback adapter is out of step with its collaborators. The default branch's Unit click events on TripReportInputView must submit the selected category, not just register a click. The four-argument pair combiner must use the call the function type actually supports, so the code compiles and the submission works.

In the default case of the Consumer dispatch, the adapter casts the target to TripReportInputView and the value to kotlin.Unit, then calls TripReportInputView.handleClick(view). The view's click stream here is probably meant to submit the chosen category, so the right entry point is TripReportInputView.submitCategory(view). The parameter is still unused. I want to confirm that submitCategory is a static helper taking the view, the same way handleClick is called. Separately, the four-argument combiner null-checks obj through obj4 with getClass() and then calls function.apply. That function type probably exposes invoke, the Kotlin-style call, and not apply. Other classes are moving the same way: getAction().invoke(...) becomes getCreateAction().invoke(...) elsewhere.

I keep the method-reference style and the casts unchanged rather than restructuring the switch. The narrow rename keeps every other case intact. A test should check that a Unit emission on the default branch results in category submission. It should also check that the combiner returns the kotlin.Pair built from its four inputs.